When placemarks finish loading, the map owner can be told twice that the same map key is done, and the completion status can be finished twice. Each load should produce exactly one completion notification, so the map view does not handle the same completion twice.

In the completion callback, the first block starts `completionStatus`, finishes it straight away, and calls `b(mapKey)` on the owner, cast to `MapView$f`. A separate `if` runs after it whatever happened above. When `markers` is empty and `completionStatus.isStarted()` is true, that second block finishes the status again and calls `b(mapKey)` again. The first block has just called `start()`. So if `isStarted()` stays true after `finish()`, and the markers are empty, both blocks run for one load. That probably depends on how the completion status class works, which I still need to check.

I will make the second check an `else if` on the first block. Then only one path can finish and notify. I prefer this to adding a "notified" flag, because it keeps the current conditions and only makes the two paths exclusive. When the first block's condition is false, the empty-markers case still finishes a status that was already started. A test should drive the first path with an empty marker list and check that `b(mapKey)` is called exactly once. A second test should check that an empty result with an already-started status still notifies once.